SendCodeObserver2 still calls RxJava and the lifecycle library through short, unclear names such as `b.o.r` with its `j` method, `e.c.r.e.b.ObservableInterval` with `d`, and `e.c.n.a.AndroidSchedulers`. This makes the code hard to read and keeps it tied to those odd types. It should use the standard public RxJava, RxAndroid and androidx lifecycle APIs. The success countdown and the failure message must work exactly as they do now.

Today, on success, SendCodeObserver2 emits 512 with "验证码发送成功". It then builds an ObservableInterval directly: starting at 0, a 1 second period, on the main-thread scheduler. It subscribes CountdownConsumer2 through `d` and stores the handle in `owner.countdownDisposable`. On failure it reads `owner.events` as type `r`. It falls back to "验证码发送失败" when `m_strMessage` is null and pushes a Message2 with 512 through `j`. These names are unclear. The sibling observers and AppUtils are moving to `MutableLiveData.setValue` and `Observable.interval(...).subscribe`, so this file should match them.

I use the public factory `Observable.interval` rather than constructing the internal interval class, with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The disposable from `subscribe` keeps being stored, so CountdownConsumer2 can still dispose it at tick 60. The emitter becomes `MutableLiveData<Message2>`. I use `setValue` rather than `postValue` because the observer probably runs on the main thread, which is probably what `j` did. That still needs a check. `owner.events` must actually be declared as MutableLiveData, and AppUtils.emitStringEvent now takes that type. A test should check three things: a status-1 response emits 512 and starts ticks from 0, a failure with a null message emits the fallback text, and a failure with a message emits that message, also with code 512.